Many screens start child screens with startActivityForResult and then check the result against the number 4112. That number is typed out by hand in each place. One screen can easily start with one code and check another, and the link between the two is hard to see. The request code should be defined once and shared by every screen that uses it, with no change in behaviour.

In this customer-information activity, 4112 appears three times. startEdit passes it when it opens the record editor. The edit click passes it when it opens CustomerEditActivity, which happens when recordId is empty. onActivityResult checks it alongside RESULT_OK, and a match sets isRefresh and calls getCustomerInfo. The other screens follow the same pattern: VerifyFragment, CustomerCenterActivity, CustomerDtlActivity, VisitingRecordActivity and FollowOrderActivity. Some of them also pass the code through helper methods like newIntent and newInstance. Most of their comments already treat 4112 as a code that is shared on purpose. So I am adding one shared constant, REQUEST_CODE, in the app's Constants class, rather than a private constant per class. A per-class constant would fix each file on its own but would hide the fact that callers such as FollowOrderActivity depend on sharing the code.

The value has to stay exactly 4112. Any child screen that still compares against or forwards the literal would otherwise stop matching, so I still need to search the rest of the project for leftover 4112 literals, including in the further files I'm changing. Each file needs the Constants import. A test should confirm that RESULT_OK with this code still refreshes the customer info here, and that any other code or a cancelled result leaves the data alone. Comments that mention 4112 by number can stay, since the value is unchanged.